The Robolectric tests for the main screen always start from a fresh, empty database. That means I can't see how the app behaves with real data, and when a test runs I can't tell what the screen actually shows. I want a way to start the app from a copy of an existing database file I pass in when running the tests. I also want the visible screen contents printed, so I can inspect them.

Today `launch()` in MainTest builds the package's launcher intent and starts `main`. Whatever database the app opens or creates is therefore new each run. To exercise real data, I'll read an optional system property, `db`, naming a file on the host machine. If it is set, I copy that file over the path the app probably reads: velnorio.db under android/velnorio in external storage. I create the parent directories first and replace any existing file. When the property is absent, behaviour stays exactly as before, so the existing assertions still describe the fresh-database case. Because the copy can throw, `launch()` and the test must declare `throws Exception`. I still need to confirm the app really opens that exact path.

For visibility, AppTest gets a `screen` helper. It walks the decor view and lists every shown view with an app resource id (package byte 0x7f), along with its text or class name. The launcher test prints this output. It is for inspection only, so nothing should assert against it.